The analytics test only checks that login, role creation and purchase events get logged. The SDK should also report a player's first login and reaching level 20, and the test should confirm both events arrive so that those milestones don't silently stop reaching analytics.

Today the test logs in, submits one extra-data record of type 2 (role creation, level 1), makes an approved purchase, and then waits for log lines for login, complete_create_role and the three purchase events. Nothing exercises a level-up record, so a missing complete_20_level event would go unnoticed. A first-login milestone isn't checked either, though login is. The SDK side probably needs to send complete_1st_login on the first login and complete_20_level when a submitted record reaches level 20. That code still needs a look.

In the test I submit a second record of type 4 for the same role with level 20, right after the creation record and before the purchase. I add complete_1st_login and complete_20_level to the awaited events in a sensible order. Because awaitLog only checks for the "event name " prefix, the trailing space stops complete_20_level from matching a longer name by accident.